In the GIF edit tool, a failed merge leaves the loading view on screen. This happens when the callback reports an error and when an exception is thrown. The user is stuck behind a spinner with no clear feedback. On failure the loading view should close, an error toast should appear, and the screen should stay open. The cut and reverse tools need the same behaviour.

In ToolEditGifActivity the success branch of the merge callback toasts "合并成功！" and then uses runOnUiThread to dismiss mLoading, write the record and navigate. The else branch only toasts msg, and the comment says outright that the loading view is not dismissed there. The catch block only prints the stack trace. So the dialog stays up on either kind of failure. I'll mirror the success path. The error branch gets a runOnUiThread that dismisses mLoading and nulls it, guarded by a null check, because the callback may arrive off the UI thread. The catch block runs in the click handler, so it can dismiss directly, clear mLoading and toast "操作失败". One caveat is that it calls mLoading.dismiss() without a null check, so it assumes the dialog is already set when the exception is thrown.

ToolCutGifActivity and ToolDesGifActivity have the same gap, so they get the same treatment. Their comments also need updating. A Robolectric test should add an unreadable "broken.png" as a frame in both the edit and reverse tools and press start. It should then wait for a new toast and assert that it reads "操作失败", that the latest dialog is not showing, and that the activity is not finishing.